When the server runs on PostgreSQL and a backup schedule is configured, the database maintenance timer still launches the scheduled full backup, the log shrink and the database shrink. These are SQL Server operations, so on PostgreSQL they fail, and a failed full backup is recorded as the last full backup error. The partial and log backups already handle this by only logging a warning that the operation is supported only on MSSQL. The other three scheduled operations should do the same on a non-SQL Server database, so that a configured schedule no longer produces spurious failures.

In the method of DatabaseTasksTimer that reads the backup schedule, each operation goes through runDaily or runIfDue. Each one gets a Supplier<Runnable> that builds the task from DbMaintenanceTasks. The partial backup and log backup factories already warn instead of running when autobackups are not possible. The full backup, shrink log and shrink database factories are passed straight through, so on a non-MSSQL database they are built and run anyway. They probably fail in SQL that only SQL Server understands. For the full backup, that failure is probably what gets stored as the last full backup exception. Rebuild indexes is outside this task and I leave it as it is.

I could add the check inside each DbMaintenanceTasks factory, but those factories probably have other callers, such as manual requests, and I don't want to change what those callers do without looking at them first. Guarding at the scheduler keeps the fix local. So I'm adding a small helper, sqlServerOnly(name, task). It returns a supplier that asks SqlBackupHelper.isEnableAutobackups() when the task is due. If the answer is yes, it delegates to the real task; if not, it returns a runnable that logs a warning saying the named operation is supported only on MSSQL. This matches the wording the other backups use. The check runs inside the supplier, not when the schedule is read, so it is evaluated only when the task actually comes due. The name is passed in so the warning says which operation was skipped.

The shrink log task captures schedule.isShrinkLogInSimpleRecoveryModel() in its lambda, so it has to stay wrapped as a lambda inside the helper. Shrink database can be wrapped as a method reference. The helper is static, and it needs a Supplier import if that is not already present, plus the SqlBackupHelper import.

The timer test should pin this down. It sets a backup schedule with only fullBackupTime, runs the due tasks at that time on the next day, and asserts that DbMaintenanceTasks.INSTANCE.getLastFullBackupException() stays null. For isEnableAutobackups to answer in the test, it probably needs SQLServerConnectionProperties registered in the service locator. I'll add that registration in the test's @BeforeAll setup.